HiltInjectableFragment still builds its component and context wrapper from our own copies of a component manager and component context wrapper in the `managers` package. The other Hilt fragment bases are moving to Hilt's own fragment runtime, and this one should too, so that attach checks, context wrapping and component creation behave the same as in the library. Its injection of NotificationCenterFragment's presenter also reads a field on FeatureComponent2 that needs to match what that component exposes. The fragment's behaviour must stay the same: one component, one wrapper, presenter injected once, and an error when reattached to a different activity.

Right now HiltInjectableFragment keeps a volatile `componentManagerHolder` of our own `ComponentManager` type, created lazily under `componentLock` with double-checked locking. It also keeps a `componentManager` field of our own `ComponentContextWrapper` type, made in `initContext` from `super.getContext()`, and `onGetLayoutInflater` makes a separate wrapper of that type from the `LayoutInflater` so that the cloned inflater's views can reach the fragment's component. `onAttach(Activity)` uses `ComponentManager.findActivity` to check that a saved wrapper still points at the activity being attached. After that it calls `initContext` and, guarded by `injected`, casts `generatedComponent()` to FeatureComponent2 and sets `NotificationCenterFragment.presenter` from `notificationCenterPresenterProvider`.

The local manager and wrapper repeat what Hilt's `FragmentComponentManager` already does. Sibling classes such as BaseHiltFragment, ComponentFragment and ComponentViewFragment are moving to the library type, so this class should follow the same pattern. Otherwise it stays the only fragment base tied to the hand-rolled classes, and those classes cannot be removed.

I keep the structure and change only the types and factory calls. The holder becomes a `FragmentComponentManager` built with `new FragmentComponentManager(this)`, still under the same lock and double check. The wrapper field becomes a plain `android.content.ContextWrapper`, because Hilt hands out wrappers through `FragmentComponentManager.createContextWrapper`, not through a public wrapper class I would construct myself. Both `initContext` and `onGetLayoutInflater` use that factory: one with `super.getContext()`, the other with the `LayoutInflater`. The reattach precondition uses `FragmentComponentManager.findActivity` on the stored wrapper. The message text and the order of the calls stay as they are. In `onAttach` that order is the precondition, then `initContext`, then the `injected` guard. I considered keeping our wrapper type and casting, but declaring the field as `ContextWrapper` matches what the factory returns and what the siblings do.

The injection line also has to point at the field that FeatureComponent2 now exposes for this presenter binding. In the sibling ComponentViewFragment, the presenter comes from a field called `feedbackService`. Here it becomes `reservationService`. Those names are unclear for presenter providers, so I still need to check in FeatureComponent2 that `reservationService` really provides a `NotificationCenterPresenter`, because the cast would only fail at runtime. The edge cases stay the same. Both `onAttach` overloads run the same guarded injection, so the presenter is set only once. The wrapper is made only when `componentManager` is null. Reattaching to a different activity must still throw from the precondition and must not quietly swap the wrapper. The `FragmentContextChecker.isContextFixDisabled` flag is still read from the raw super context.

Any other fragment base that still imports the local `managers` classes probably needs the same change before those classes can go. A test should attach NotificationCenterFragment, check that `presenter` is non-null and is the instance the component provides, and check that calling both attach paths does not inject twice. It should also check that reattaching to a second activity fails with the "onAttach called multiple times with different Context!" message. Finally, views inflated through the fragment's inflater should have a context from which `FragmentComponentManager.findActivity` returns the host activity.